When the list adapter is created with the dorm flag set to true, rows still show organization names instead of dorm names, because the flag is dropped. Dorm lists should show dorm names. Tapping a row when no click handler was given should not crash.

The three-argument constructor of RzclExpandAdapter accepts isDorm but never stores it, and its own comment says so: the field stays false, so the rows fall through to organization names. The fix is to assign the parameter to the field, which lets the existing dorm-name path run, and to update the comment to match. The same constructor writes this.clickItem=clickItem, which only assigns the field to itself. No listener is ever set there, so clickItem probably stays null. The two-argument constructor may not set it either, which still needs a look.

In the click handler the guard checks position != 0, !isDorm and viewMode == 0 before it calls clickItem.clickItem. With a null listener, an organization row in viewMode 0 would throw. I am adding a clickItem != null check to that guard. I am not changing the position-0 rule or the dorm rule. Tests should pin down three things. A dorm adapter renders dorm names. A non-dorm adapter renders organization names. A tap with no listener does nothing, and the callback still fires when one is supplied.